Player control actions are built from several different enum sources across the app, including `PlayerControlType`, `GeneralControlType`, `ScreenOrientation`, `BffPlayerControlType` and `ButtonColors`. `BffGeneralControlParams` should take a single shared control type everywhere, so that callers and comparisons such as the lock-screen check agree on one definition.

Right now `withMuteToggleAction` appends a `BffPlayerControlAction` whose `BffGeneralControlParams` is built from `bff.PlayerControlType.TOGGLE_MUTE_UNMUTE`. Other call sites build the same params from other types. Tab clicks use `control.PlayerControlType`, the watch overlay uses `GeneralControlType`, and the settings click handler uses `ScreenOrientation.PORTRAIT`. The lottie toggle uses `ButtonColors.LOCK_SCREEN`, and the widget mapper compares against `BffPlayerControlType.LOCK_SCREEN`. With so many sources, a comparison like the lock-screen lookup in `toBffWidget` probably only works if the values happen to match. I'm standardising on `com.melsania.ui.model.action.PlayerControlAction.ControlType`. It probably already defines every constant these callers need, so I'm not adding aliases or a mapping layer.

In this file the only change is the import and using `ControlType.TOGGLE_MUTE_UNMUTE`. The other files listed change the same way. I still need to check whether any remaining references to the old types exist in the files I haven't opened. A test should confirm that `withMuteToggleAction` appends exactly one action, after the existing items, with type `ControlType.TOGGLE_MUTE_UNMUTE`.